Several screens don't compile against the updated request and PDF viewer APIs. Their request-parameter maps are declared with Object values where String values are now expected. The contract links call an old PdfViewActivity entry point. The transfer-detail screens should build again, and their "查看合同" links should still open the agreement with its title.

In this activity the load method builds a Map<String, Object> of post parameters before handing it to the request layer. The click handler for tv_contract opens the agreement with PdfViewActivity.start3 when transferRecord.agreementUrl is non-empty. Otherwise it greys the link out. Both patterns appear across many activities and fragments, and the request constructor and viewer API probably changed underneath them. The simplest consistent fix is to declare the map as Map<String, String>, since every value put into it is a string anyway (the JSON-encoded "params" field and similar). I also switch the viewer call to startWithTitle, the same call sibling screens like AttornDetailActivity and CaseConfirmActivity use.

I keep the empty-URL branch exactly as it is. Any other callers of start3 or start, and every remaining Object-typed params map, still need a sweep. A compile check is the main guard. A UI test could check that tapping the contract link with a URL launches the PDF viewer titled "查看合同", and that without a URL it only changes the colour.